The guide page screens, the pollinated bee head page among them, check for Escape by comparing the key value to a bare 256. The comment next to it is the only thing that explains what that number means. Readers should be able to see which key is meant from the code itself, and the check should behave exactly as it does now.

In PollinatedBeeHeadPageScreen.keyPressed, the key value comes from InputConstants.getKey(event).getValue() and is compared to the literal 256. When it matches, the screen calls minecraft.player.closeContainer() and returns true. The comment above the check says that 256 is GLFW's Escape key, and it also explains why the screen closes through the player and why it returns true. The magic number is the weak spot. The comment can drift away from the code, and the other head page screens repeat the same literal.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which means adding that import. That name is the source the comment already points to. A private constant in each screen would just duplicate it. With the constant in place, the sentence decoding 256 is unnecessary, so I'll drop it and keep the explanation of closeContainer and of returning true. I'll make the same change in the sibling page screens and probably check any remaining ones for 256. Behaviour does not change: Escape still closes the container and consumes the key, and every other key still goes on to the rest of the method.